Pulling down a project's feed to refresh it does not bring in that project's newest posts. Instead of fetching what others have written since the feed was opened, the refresh comes back with the network-failure toast, even though the connection is fine. A refresh should ask for the newest posts of the project that is open, show any new post, and never raise the failure toast for a normal pull. This should hold for every project opened in turn, not only the first. Pull to refresh is the main way people see new activity without leaving the feed.

When the detail feed starts, it reads the project number from the extras. It stores `collaboSrno` from `mExtrasDetailView.Param?.collaboSrNo`, falling back to an empty string, and builds `detailViewItem` with that project's `COLABO_SRNO`. It never puts the project number into `selectionItem`. My reading is that the pull-to-refresh path builds its request from `selectionItem.COLABO_SRNO`, so that still needs a look. If so, the refresh asks the server for posts with an empty or stale project number. The answer then fails, and the fragment raises `TOAST_A_018`. That matches the symptom: the first load works, but a pull fails.

The smallest fix is to assign `selectionItem.COLABO_SRNO = collaboSrno` right where `collaboSrno` is set. I could instead change the refresh code to read `collaboSrno` directly. But `selectionItem` probably feeds other requests in the fragment as well. Setting it where the project is first known keeps every reader consistent and avoids touching each call site. It also means a second project opened after the first gets its own number, not a leftover one. I will not touch the existing null-handling of `Param`. The comment already notes that the next statement dereferences `Param` directly, and that stays as it is.

The test has to prove two things. First, a post written by someone else after the feed is opened appears after a pull. Second, no failure toast shows, either when a project is opened or when it is pulled, for a second project opened after returning to the tabs. That second project catches a fix that only works for the first feed opened. The toast arrives about 100 ms after the answer, so the test has to idle the main looper for a while before asserting `showedToast` is false. An immediate check would pass whether or not the bug is present.

Simulating the pull is the awkward part. Calling the refresh listener directly would skip the real trigger. The refresh starts at the end of the spinner's animation, which ends on a drawn frame. Robolectric normally ends view animations without the view's end callback. So the helper turns on `ShadowView.setUseRealViewAnimations` and resets it in a finally block. It sends a down, a series of moves and an up from near the top of `rv_list`. Then it repeatedly idles the looper and draws the root view into a bitmap canvas. Before each draw it sets `mDrawingTime` on the view's attach info through reflection. Robolectric's surfaceless window never sets that field, and without it the animation would not advance.

Beyond the fragment, I should check that no other place assigns `selectionItem.COLABO_SRNO` in a way that would now conflict. For example, a later selection could overwrite it with a different project.